The adapter answer-checking test builds TKQuestionActivity directly, which skips the app's launch flow. When the user agrees to the terms at first launch, the app points its HTTP client at the API. The test never reaches that step, so requests made while the activity starts up have no server base URL. The test should set up the client the same way the app does, so the activity talks to the test servers and the test is reliable.

In answerCheckingByType, Robolectric creates and sets up TKQuestionActivity with no prior steps. Then the test gets its QuestionAdapter and checks answers by question type. In the real app, HttpRequest gets its base URL only after the user agrees on first launch. The comment I plan to add says so. This test skips that path, so any network call the activity makes during setup probably goes to an empty or default base URL rather than the test Servers. The companion QuestionBankTest now goes through first launch and "Allow", so it gets this setup for free. This test does not.

I don't want to drive the whole launch flow here. That would be slow and adds nothing to an adapter test. The simplest fix is to call HttpRequest.setBaseUrl(Servers.api.baseUrl()) myself before building the activity. This copies what the app does and keeps the test focused on how answers are checked by type.